The account tests that go through SMS verification each type the phone, tap send, and type the code on their own, and the waiting differs from test to test. SnsLoginTest's join path should go through the same shared step. Typing the code before the screen has moved to the code step makes these tests flaky.

In SnsLoginTest's join path, the test types the phone into etPhoneNumber, clicks btnSendAuth, and types the code from code(phone, "join") into etAuthNumber. Only after that does it wait for layoutAuthNumber to be shown. The code arrives by polling the server's auth_code table. So the text can be typed before the app has handled the send response and moved to the code step, and a late screen update could then disturb the typed value. The same pattern is copied in JoinTest, FindTest and PhoneLoginTest, each with a slightly different wait or none at all.

I'm adding one helper, sendCode, in the base AccountTest. It types the phone, clicks send, waits until btnReSendAuth is shown, and only then returns the server's code. The caller types that code into etAuthNumber itself, which keeps cases like typing a wrong code on purpose possible. I wait on the resend button rather than on layoutAuthNumber because it seems to appear only once the send has succeeded. That probably needs a check on each screen. For this test, the join_type assertion and the welcome dialog check stay as they are.